The download callback in the command-line entry point reads the connection's content length again on every buffer it writes. The expected size should be taken once per download and reused for each progress report. That avoids repeated header lookups in the hot loop and keeps every report's total consistent.

Inside `downloadOffer`, the code opens a connection with `url.openConnection()`, streams `getInputStream()` into `File(args[1])` buffer by buffer, and after each write it calls `report(Progress(written, connection.contentLengthLong, DownloadPhase.DOWNLOADING))`. That means `contentLengthLong` is evaluated once per chunk. It is a header lookup on the connection object, so repeating it for every buffer is wasted work. It also makes the reported total depend on whatever the connection answers at that moment rather than a single known value.

I'll read `connection.contentLengthLong` once into a local `total` right after opening the connection, before the stream starts, and pass `total` into each `Progress`. When the length is unknown the value is presumably -1 both before and after this change, so consumers see the same sentinel as today. Nothing else in the file needs to change. A test should check that every reported `Progress` carries the same total and that `written` still grows by each chunk's count.